MainActivity's members have been renamed across the app. The language field is now `languageCode`, the localized-string helper is now `localizedText`, and the post-audio-download step is now `exportVideo`. The audio download task still uses the old names, so the app does not build. It needs to use the new names with unchanged behaviour.

The audio download task checks whether the number of results equals `expectedCount`. If so, it calls the activity's success hook. Otherwise it shows the `fav_not_done` toast, built with `MainActivity.localizedString` and a `Locale` taken from `activity.language`. If the success path throws, the catch block dismisses `progressDialog` and shows the same toast. The activity is being renamed throughout. `language` becomes `languageCode`, `localizedString` becomes `localizedText`, and the audio callback `onAudioDownloaded` becomes `exportVideo`. The sibling tasks and listeners are moving to the new names at the same time, for example `playVideo` in the file download task.

This is a rename only. I swap the identifiers and keep the control flow exactly as it is: the count comparison, dismissing before the toast in the catch, and the toast length. I will not add compatibility aliases on the activity, because every caller moves together. The project still needs to be searched for leftover references to the old names. A test should pin two paths. When every URL succeeds, `exportVideo` is called. When there is a shortfall, or the callback throws, the localized `fav_not_done` toast appears.